In `getDayForAlerts`, the variable holding the current time is named `eventDate`, and the actual parsed event time is named `eventDate2`. Anyone reading the today/tomorrow checks can easily mix up which side is "now" and which is the event. The variables should be renamed so the current moment and the event are clearly distinguished. Output should stay exactly the same.

Right now `getDayForAlerts` creates `new DateTime()` and stores it in `eventDate`, even though it is the current moment. The real event time is parsed with `PATTERN_PUBLISHED` in the device default zone and stored in `eventDate2`. The event is formatted with `ALERT_FORMAT` and prefixed with one of three things: the "today" string if both local dates match, the "tomorrow" string if the current date plus one day equals the event date, or otherwise the capitalised day-of-week text of the event. With these names, `eventDate.toLocalDate().plusDays(1).equals(eventDate2...)` reads as though one event is being compared with another. That makes it hard to check that the direction is right, namely that "tomorrow" means the event is one day after now.

I'll rename the current time to `now` and the parsed value to `eventDate`, then update every use: the formatting call, both date comparisons, and the day-of-week capitalisation. The existing comment about the default zone already refers to the parsed result, and it now sits next to a variable whose name fits it. This is purely a local rename inside one method, so behaviour and the try block stay the same and no other code is affected. I'm not changing the logic, including the odd `replace`-based capitalisation, because that would go beyond a readability fix. A test could fix the current behaviour before and after: an event later today gives the "today" prefix, one tomorrow gives the "tomorrow" prefix, and one further out gives the capitalised weekday name.